The group chat screen misbehaves in several ways. When a chat already shows the latest 15 messages and a new one arrives, the oldest visible message vanishes even though nobody deleted it. After the chat is closed, it keeps reacting to changes on the message board. A group whose info has no public flag crashes the screen. One unreadable older message hides every message after it in the same page. Denying the camera permissions still triggers the camera button again. Messages should disappear only when actually deleted, closed chats should stop listening, and each of these cases should be handled without crashing.

The live part of the chat is a `ChildEventListener` attached either to `query`, which is probably bounded to the last `LOAD_ITEM_IN_ONCE` (15) messages, or to `myRef` when the board starts empty. Its `onChildRemoved` handler finds the matching entry in `messagesBeanList`, fixes up the date header and removes the row. On a window-limited query, a child-removed event also fires when a message only slides out of the window because a newer one arrived. So a 16th message makes the oldest shown message disappear, although it is still stored. The listener is also never detached, since it is added without keeping the returned listener or the query it was attached to.

For the removal, I could try to track which messages are inside the window, but the handler has no reliable way to tell "deleted" from "fell out". The simplest check is to read `groups/<groupId>/msgboard/<key>` once and only run the existing removal logic when the stored value is null. This makes removal asynchronous. The whole body, including the `dateRemoved` handling and the reset of `lastDate`, has to move inside the callback. Failures in `onCancelled` simply leave the row in place. A test should add a 17th message to a chat already showing a full window and check that the count grows to 16 with "m02" still the oldest item. A real deletion must still remove the row, which the existing delete-message test covers.

For the leak, I keep the query that got the live listener and the listener returned by `addChildEventListener` in new fields, set in both branches (the `query` one and the `myRef` one). Then `onDestroy` removes it if one was attached. The test should destroy the activity, delete a message on the board, and confirm the adapter still holds 20 items. ChatFragment gets the same treatment for its own listeners in `onDestroyView`.

The public flag is read with `(boolean) dataSnapshot.getValue()`, which unboxes null and throws when `isPublic` is absent. `Boolean.TRUE.equals(...)` lets a missing flag fall into the else branch. A group with only a description should then open without crashing. In the loop that parses older messages, an exception on one entry currently `break`s and drops everything after it. `continue` skips just the bad entry.

The `AsyncTask` that merges older messages touches `messagesBeanList`, which the adapter reads on the main thread. Running it with the default executor puts that list mutation on a background thread. Rather than restructure it, I run it via `executeOnExecutor(ContextCompat.getMainExecutor(...))`, so all its steps stay on the main thread. That needs the `ContextCompat` import. I also leave a comment explaining why the executor is chosen.

Finally, `onRequestPermissionsResult` calls `imgAddImages.performClick()` unconditionally. After a denial, that click requests the permissions again instead of opening the camera. I guard it with `ApplicationGlobles.hasPermissions(this, PERMISSIONS)`, which the click path probably already uses. The media test should deny the request and assert nothing new starts, then grant the permissions and assert that `CaptureActivity` is launched.